On the check-in packet screen, the rewarded video does not behave as intended once the load callback fires: the show call is gated on the readiness check in a way that does not match what is wanted. The gate should be flipped so the show call happens in the other readiness state.

Right now, inside the onVideoShow callback passed to AdHelper.loadRewardVideoAd, the code asks AdSdkFacade.isVideoReady for the decoded placement ID. It only calls AdSdkFacade.showVideo with that same ID when the check returns true. The request is to invert that gate so showVideo runs when isVideoReady returns false. The builder setup and the ID decoding stay as they are, and so does the empty outcome for the other branch. I'm keeping the change to the negation and not reshaping the callback, because the only thing to move is the branch that triggers the show.

This flips behaviour. After it, showVideo will be called exactly when the facade reports that the placement is not ready. That call could well fail or do nothing, so I still need to check what isVideoReady actually returns at the moment onVideoShow fires. I also need to check how showVideo handles an unready placement before relying on this. Some neighbouring ad-policy conditions are being changed at the same time, and they probably deserve the same scrutiny. A test should mock isVideoReady and assert that showVideo is called once when it returns false and never when it returns true.